Every test that joins a member passes the same mobile number, "01011112222", to `Member.join`, so the argument is noise. The member helper should fix that number itself, and each test should check only what it is actually about.

Here `start()` calls `Member.join("01011112222")`, and the other premium tests pass that same literal to `join` or `premiumTab`. Since no caller varies it, I am dropping the parameter. `Member` will hard-code the number in its `joinMember` call, and every call site will change to `join()` or `premiumTab()`. The fragment tests also repeat a loop that checks the four interview radio groups and taps `dialog_positive`. That loop belongs in a shared `Member` helper that takes the choice index. Because the promotion test's expected `cdpData` follows from the choice, it changes from Y_N_Y_N to Y_Y_Y_Y.

In this file, one test checks `hostName`, `lastErrorCode` and `retryLimit` after a bridge call. It also asserts that `ShadowDialog.getLatestDialog()` is not showing. That check depends on whichever dialog the run happened to create last, not on the state the test is about. I am dropping it along with the now unused `assertFalse` import, and keeping the three `AppState` assertions.